The persisted 16-byte array in Storage is named `controls` and documented as a "control table". What it actually records is which of the 16 levels are unlocked. That name misleads anyone reading the save/load slot menu, the level-completion code or the tests. It should be renamed to describe what it holds.

Storage keeps a byte[16] field called `controls` and saves it as record 3 of the "options" store. The constructor marks entries 0, 4, 8 and 12 as 1. LevelScreen sets `controls[level]` to 1 when a cave is finished, and the cheat sets every entry to 1. BoulderDashCanvas enables a load slot only when `controls[i]` is nonzero. So the array is really a per-level unlock flag, and the name and comments say otherwise. I'm renaming the field to `unlockedLevels` and rewording the class comment and the comments next to it.

The record layout stays the same: still exactly 16 bytes in record 3. That means existing saved data keeps loading with no migration. Every reference to the field has to follow the new name, including this test. Here it checks that level 2's flag goes from 0 to 1 after cave 1 is cleared, and that all 16 flags are 1 after the full run. The assertions stay the same and only the field name changes.